In PersonalInfoActivity, the field that holds the third hint TextView is misspelled as tv_hign3. Its siblings are tv_hint1, tv_hint2, tv_hint4 and tv_hint5. The field should follow that naming and match its layout id, R.id.tv_hint3, so the code reads consistently and is easier to search.

PersonalInfoActivity declares five hint TextViews and binds each with findViewById. Four of them share the pattern where the field name matches the layout id, such as tv_hint1 for R.id.tv_hint1. The third is declared as tv_hign3, which looks like a simple typo, yet it is bound to R.id.tv_hint3. It works, but it breaks the pattern, and anyone searching for tv_hint3 in the Java code will miss the field.

The fix is a plain rename of the private field to tv_hint3, covering both the declaration and the assignment. The layout id does not change, so no resource file needs editing. Because the field is private, any use of it sits inside this class. I have to check the rest of the file for other uses of tv_hign3, for example where text or visibility is set, and rename those too, or the class will not compile. There is no runtime behavior to test. A successful compile plus a search that finds no tv_hign3 left is enough.